In customer re-verification, the OTP screen loses state. When the agent returns from the numbers screen, the customer record reverts to the one the OTP screen was opened with, so numbers the agent removed there come back. The record also never records the product type reported for a verified number. The summary screen receives only the record and not the verified numbers. The flow, including the 4G SIM upgrade check that follows, should carry the current record, the verified numbers and the last product type from start to finish.

Today `onActivityResult` for request code 9 rebuilds `cafData` from `getIntent()`, which is the intent that started the OTP screen. Whatever the numbers screen hands back is therefore discarded. The numbers screen's `onBackPressed` removes the last entry from the response list and puts the record in `CAF_DATA` on its result intent, so reading from the returned `data` is the correct source. I also need to fix that screen's ordering: it currently calls `super.onBackPressed()` before `setResult`, so the result probably never arrives. When a number validates, the handler copies the SIM number into `cafData` but not `getProductType()`. I'll store the product type the same way, with last-verified-wins semantics, and update the comment to match.

`doProceed` currently passes only `CAF_DATA`. I'll also pass the record's `getRvResponseList()` as `VERIFIED_NUMBERS`. The list lives on the record, so I could instead rely on the summary screen reading it from there. A separate extra is still a clearer contract, though whether the summary screen reads it needs a look. `CustomerRecord` also gets a setter for the SIM-upgrade-check flag so tests can enable it. A Robolectric test should verify two numbers, press back on the numbers screen, and check that the OTP screen's record shrinks by one. It should also check that the product type and the list reach the summary intent.